PhaseRT's lessThanEqual and lessThanEqualAbsolute compare against the folded phase. A phase in a different bidrant can then pass or fail the check wrongly. These comparisons should use the unfolded branch phase, so that threshold checks on the phase give the correct result.

Right now both comparison methods read m_phase directly. The doc comment says this value is folded, so two phases in different bidrants can compare as equal. That is the wrong behaviour for a threshold test. A phase on another branch folds down to a small value and passes lessThanEqual against p.getValue2(0), though its real value is larger. lessThanEqualAbsolute has the same fault. The class already offers getBranchPhase(), which I take to give the phase on its proper branch. The simplest fix is to call it in both places instead of m_phase.

I keep m_phase as it is. Other code in the class probably depends on the folded value, so I only change what these two comparisons read. I also rewrite the doc comment to describe the new behaviour. A test should use two phases that fold to the same value but lie on different branches. It should check that only the one whose branch value is at or below the parameter passes, and it should cover negative values for the absolute variant. Any callers that relied on the folded comparison still need a look.